The drive-train settings screen and several other activities carry leftover local variables that do nothing. Click positions are copied into boxed Integers only so they can be logged or compared. A second array mirrors the dialog's option list. A few locals in the layouts and settings code are never read at all. These trip compiler and lint warnings and make the option-editing code harder to follow. I want that clutter gone while the behaviour stays exactly the same: the same log text, the same preference keys, and the same option dialog with the same toasts.

In DriveTrainInfoActivity the list click handler copies position into an Integer called pos just to call toString() in the log line. editSetting copies its int argument into another pos and uses that for the TIRE_SIZE_POSITION check, for building the "aid.N" preference key and for the call to optionButtonClicked. optionButtonClicked does the same again. It also declares a second CharSequence array, sequences, and sets it equal to items. The anonymous DialogInterface.OnClickListener then reads sequences for its toast and pos for choosing the ".1" or ".2" key. onCreate also stores this in a Context variable that is used exactly once. None of this adds anything. It is boxing noise plus an alias array, and it earns warnings.

My plan is to use the int parameter directly everywhere. String concatenation with an int gives the same text as Integer.toString(), so "user picked" + position logs the same message. Comparing an int with TRANSMISSION_ID_POSITION, REAR_END_RATIO_POSITION or TIRE_SIZE_POSITION is a plain numeric comparison. That removes any worry about an Integer being compared by reference if one of those constants were ever declared as a boxed type, which is probably not the case but is worth ruling out. I will keep the Integer tmp = position + 1 and the optionIndex Integer for now, because they feed toString() when the key or the stored value is built and that code works as it stands.

The subtle part is the anonymous listener inside optionButtonClicked. Once it captures position and items instead of pos and sequences, both must be final or effectively final. I need to check that the position parameter is never reassigned in the method; if the project compiles below Java 8, it needs an explicit final. items is assigned once in each branch of the if/else chain and not touched again. The sequences = items line only reads items and never writes it, so items should count as effectively final. The onClick body must also keep writing thisAttr.aid + ".1" for transmission and ".2" for rear-end ratio. Those have to match the keys that editSetting reads through position + 1 and the keys that getView reads, as the existing comment warns.

The same cleanup applies elsewhere. The click handlers in DiagnosticActivity, EditTuningProfileActivity, SettingsActivity and CustomTuningActivity log position directly. In CustomTuningActivity, checkActivateProfile passes position to activateProfile from inside the Yes-button listener; it is already declared final, so that capture is valid. checkDeleteProfile loses its pos as well. I will also remove the unused prefString in the SettingsActivity turbo-timer branch and the unread button_id and id locals in the onClick handlers of DigitalLayout and HybridLayout. In MainActivity I will drop a redundant (int) cast on a byte and the needless new Integer(MAX_POWER_LEVELS_AID) wrapper passed to getTuning. Autoboxing covers that if getTuning takes an Integer, and it is a no-op if it takes an int.

The main edge case is the dialog's else branch. The comment there says editSetting only calls optionButtonClicked for positions 0 and 1. I will not touch that branch beyond the renaming.

For testing, I should pin down three things. First, picking the transmission row and choosing an option stores the chosen index under aid + ".1", and the rear-end row stores it under ".2". Second, reopening either dialog preselects the stored index. Third, the toast shows the label of the tapped item. The log output for a click should stay "user picked" followed by the row number.